Several invoice service classes hold fields that are assigned in their constructors but never read. In MergeInvoicesInOneServiceImpl, the IDataModel passed in is stored and then never used. This dead state clutters the classes and causes unused-field warnings. Remove it without changing behaviour or the public constructor signatures.

MergeInvoicesInOneServiceImpl stores ctx, expenseEntryId and model in final fields. The constructor that takes an expense entry id assigns all three, but nothing in the class appears to read model, so it is write-only. I will drop the field and its assignment. I will keep the IDataModel parameter in both constructors, because callers pass it and changing the signatures would ripple into call sites. The String entityId constructor delegates or is handled separately, and it stays as it is. The sibling MergeInvoiceServiceImpl has the same pattern with entityId and model. MappingItemWithOrgInvoiceServiceImp keeps billType only to serve getBillType, so I will clean those up together. Before removing that getter I need to check that nothing calls it.

This should change no behaviour, so the main check is that the project still compiles. It is worth grepping for any access to these fields, including reflection. Existing tests for merging invoices should pass unchanged. No new test is needed beyond confirming that merge results are identical.